The contractor payment presenter no longer builds against the current shared commons library. Detail items, bank product filters, template loading, operation documents, confirmation-code requests, validation parameters, autopay screen parameters and operation-limit requests have all changed their names, shapes or return types. The presenter needs to be brought in line with the current API without changing what the user sees on the contractor payment flow: source selection, confirmation and result screens, templates, quick repeat, autopay creation and limits. Until this is done, the module that hosts contractor payments cannot be assembled or released.

The presenter still calls the old commons API almost everywhere. It builds detail lists with `throwToNextLine`, tags the amount placeholder item with `type`, reads `fee` from operation results, and calls a free `addIf(result = ..., item = ...)`. It maps `getContractorIdByPhone` through `.result`, turns `getBankProductsInfo()` into a list with `toList()`, reads `operationDocument.paymentData`, and unwraps templates with `it.templates`. The library has moved on, and sibling presenters such as the free-requisites, invoice and autopay ones are being adapted the same way. So this is mostly a mechanical migration, but a few spots change behaviour and need real thought.

The renames I can follow directly. `add` now takes `addToList`, and `DetailItem` takes `tag`. Fees come from `feeValue`, and `addIf` becomes an extension on the result list with a `detailItem` argument. The gallery's `setPaymentData` becomes property assignment, `selectedAction` and `actionsList` are now plain properties, and `currentState` is read directly instead of through `stateEngine`. `ExecuteOperationParams` takes `confirmationResult`. `isServerResultException` becomes an extension on the throwable, keeping codes 3077 and 3079. `requestOperationConfirmationCode` takes `operationId`, and I still pass `prepareResult.transactionId`. `TemplateLoadResult.Success` is now generic, so I match it with `<*>`. The validation flags become `checkNonZeroAmount = false` and `checkHasSource = true`, which keeps the rule that autopay creation needs a source but not an amount. `CreateAutoPaymentActivityParams` is built through its constructor with `displayParamValues` and `serverParamValues`. The limits request takes `idBlank`.

Some changes alter return types, not just names. `loadTemplates` now emits a `ListRequestResult`. Rather than changing the downstream `flatMap`, I unwrap `Success.data` and throw `Failure.error`, so failures reach the error handler the chain already has. `createSaveOrUpdateTemplateParams` probably returns a nullable now, so `getSaveOrUpdateTemplateParams` becomes nullable. Every caller of it still needs a look to handle null. The phone lookup no longer has a wrapper, so `flatMap` works on `it.value!!` directly. Operation documents now produce payment data through `createPaymentData()`.

`getContractorById` can apparently emit null now. In the template-contractor path I would rather finish the flow cleanly than crash, so a null contractor moves to `FinishState`, the same as the error branch does. The phone-lookup path feeds the contractor into the subscriber unchanged, and I should check whether null can arrive there too. The `when` on `ConfirmationOperationType` also needs an `else` branch, which I fill with `doNothing()`. Only OTP triggers a code request.

The riskiest spot is `BankProductFilter`. It no longer accepts `forContractorPayment`, so the filter keeps only `allowCreditCards = contractor.allowCreditCards ?: true`. The surrounding comment says loyalty-programme products remain only when the contractor accepts bonuses. I need to check that this filtering still happens somewhere in the code after the filter, and not only inside the flag I am dropping. Otherwise the source list could widen without anyone noticing.

Tests should cover these points. A null contractor from `getContractorById` ends in `FinishState`. A `ListRequestResult.Failure` from template loading reaches the error handler and does not crash the chain. Autopay validation passes with an empty amount but fails without a source. The confirmation and result detail lists still contain the "amount&fee" placeholder, the date row only in EXECUTED mode, and the not-notified notice under the same conditions as before. Errors 3077 and 3079 under IBOTP still pick the retry actions they picked before.